Several identifiers across the app are misspelled or confusingly named. Examples are the local `bleBevice` in `HomeViewModel.addEquipment` and `startSerViceScanBle` in the login screen. These typos make the code harder to read and search. They should be renamed to their correct spellings, with no change in behavior.

In `addEquipment`, the code copies `MyApplication.bleDevice` into a local named `bleBevice`. It then fills the request map from that local: title, type, solid and sn, each with a fallback when null. The misspelling sits right next to the correctly spelled property it came from. That makes grepping for `bleDevice` miss these uses, and it reads like a different variable. I'll rename the local to `bleDevice` everywhere in the function. I'll keep the `!!` on first use, the fallback values and the map keys exactly as they are, so the request payload stays identical.

This is part of a wider naming cleanup. In the login activity, `startSerViceScanBle` becomes `startServiceScanBle`, and the comment that mentions it needs the same update. A local there named `toStr` shadows the `toStr` function, so `message` is a better name. Any other call sites of the renamed method probably need a look. No test should observe a difference. At most, an existing check on the fields sent to `equipmentadd` should still pass unchanged.